Custom items are treated as dyeable whenever their material name begins with "LEATHER_". That catches leather materials that cannot take a dye colour and ties the check to naming. Only custom items that can actually be dyed, like leather armour, should be treated as dyeable.

Right now isDyeableCustomItem decides dyeability from stack.getType().name().startsWith("LEATHER_"). That is a string heuristic on the material name. It would accept a leather-prefixed material whose meta has no colour, and it would miss anything dyeable whose name doesn't follow the prefix. The real property I care about is whether the item's meta carries a colour. So I will check whether stack.getItemMeta() is a LeatherArmorMeta, which needs the new import. I prefer this over keeping a hand-maintained list of materials, because Bukkit already knows which meta type applies, and the instanceof check is simply false when getItemMeta() returns null. isCustomItem still guards first, so plain items stay excluded.

Callers that then cast to LeatherArmorMeta and set a colour probably rely on this check, and they should be looked at to confirm they now match it. A test should confirm that a custom leather chestplate counts as dyeable, that a non-armour leather-prefixed custom item does not, and that a non-custom leather armour piece does not either.